In the secondary function page, dismissing a page or rebuilding its pager leaves the nested sub-pages still registered as observers on their buttons. Stale pages keep receiving button updates and are never released. Nested pages should stop observing whenever their parent is dismissed or rebuilt.

Today `SecondaryFuncPage.onDismiss` only calls `deleteObserver(this)` on its own `buttons`. The child pages it creates and keeps in `views` are never dismissed. When the pager is rebuilt, `views.clear()` drops the old children but never detaches them from their buttons' observer lists. Those buttons keep the children reachable and keep notifying them. The same leak happens when the parent page itself goes away.

I plan a small private helper that walks `views` and calls `onDismiss` on each entry that is a `SecondaryFuncPage`. The `instanceof` check is there because I'm not certain every entry is a page. I'll call the helper from `onDismiss` and also right before `views.clear()`, because the old children have to be dismissed while the list still holds them. Since `onDismiss` recurses, deeper nesting is torn down as well. A test should show that after a rebuild or dismiss, the old child pages no longer receive updates when their buttons change.